Calls to MessageDialogs pass bare integers like 2 or 0 as the message-type argument, and nobody can tell what kind of dialog will appear. The call sites should state the dialog type in a form people can read, with no change in what users see.

In CustomizeIpBlockCmd, when ipInst.getIPData() is null, the "is locked and cannot be customized" warning goes through MessageDialogs.showTypedMessage with a literal 2 as the type. That 2 equals JOptionPane.WARNING_MESSAGE. Using the named Swing constant keeps the value and runtime behaviour the same, but the intent becomes plain and the call is protected from a silent mistake like typing 0, which is ERROR_MESSAGE. I'm not adding a local constant or an enum. JOptionPane already defines these values, and MessageDialogs probably hands them straight to it, though I still need to check that.

The file needs an import for javax.swing.JOptionPane. Other callers need the same fix. CustomizeRsbBlockCmd and the checkpoint commands use 2 for warnings and 0 for errors, and there is one option-dialog call that passes 1, which maps to YES_NO_CANCEL_OPTION and not to a message type. Since the integers don't change, a test can only confirm that the locked-IP path still shows a warning dialog and then returns without customizing.